On the circle industry detail screen, if fetching the post details fails because of a network problem, the loading dialog never goes away and the page stays stuck. The dialog should close on failure and the page should still fall back to showing its content. Separately, the comment list inside the scroll view does not display at its full height.

Right now getDate shows the loading dialog through LoadDiaLog.LoadDialog, and its own comment says it is dismissed only in onSuccess. The onFailure callback just shows a "当前网络不佳" toast and returns. The spinner therefore stays over the screen and nothing gets populated. In onFailure I'll dismiss LoadDiaLog.shapeLoadingDialog and then call loadData(0), so the screen still renders. I expect loadData falls back to cached or local data, but I still need to check what it does with 0. I'll also update the comment so it says the dialog is closed on both paths. A test should simulate a failed request and confirm the dialog is gone and loadData(0) runs.

There is a second issue. The comment adapter is attached to lv_comment, which sits inside a ScrollView, so the list only measures one row. After setAdapter in that else branch I'll call ListViewHeight.setListViewHeight(lv_comment). The other branch probably needs the same call whenever its data changes, so I should check that it doesn't leave a stale height.